Sorting stock lists that mix plate sets (sector groupings) with ordinary stocks gives unreliable results. The px_change and px_change_rate sorts treat any plate-set/stock pair as equal, so the two kinds end up interleaved in whatever order the sort leaves them. On some inputs the sort can also fail, because the ordering is not consistent. Whenever a list is sorted by px_change or px_change_rate, in either direction, all plate sets should come first, followed by the ordinary stocks, each group ordered by the chosen field. Users need a stable, predictable layout in the ranking views.

Four sorts all start their comparator the same way: DESCZDE, ASCZDF, ASCZDE and sortChangeRate. If the two items differ in isPlateSets, the comparator returns 0 at once. Only same-kind pairs are compared on px_change or px_change_rate. This breaks transitivity. A plate set P can be "equal" to stocks A and B while A ranks strictly above B. Collections.sort relies on a consistent ordering, so the result is unpredictable interleaving. It can also throw the "general contract" exception on larger or unlucky inputs. The docs even say mixed pairs "compare equal", as if that were intended, but there is no well-defined order behind it.

The fix is to turn the kind difference into a real ordering. When isPlateSets differs, I return -1 if the first item is the plate set and 1 otherwise. Plate sets then form one block at the front, and each block is sorted internally by the existing field comparison. I considered a two-pass approach instead: split the list, sort each part, and concatenate. That changes more code for no gain. The early-return check already sits in every comparator, so changing its return value is the smallest consistent fix. It also keeps each method sorting in place, as the docs for DESCZDE, ASCZDF and ASCZDE promise.

In sortChangeRate the grouping does not depend on asc. Plate sets come first whether the rate order is ascending or descending. I think that is right, because the grouping is a layout choice, not part of the sort direction. The new check runs before any parsing, so a mixed pair never reaches parseFloat. The catch path for same-kind pairs is not changed here. The doc comments on all four methods need updating: they should say that plate sets sort before ordinary stocks, and DESCZDE's comment should still say that a pair whose parsing throws compares equal.

Tests should use a mixed list with plate sets and stocks in scrambled order. For each method, they should check that every plate set comes before every ordinary stock, and that each group is ordered correctly: DESCZDE highest px_change first, ASCZDE lowest first, ASCZDF lowest px_change_rate first. For sortChangeRate, they should cover both asc values and confirm that plate sets lead either way. A larger randomized mixed list with valid numbers should sort without an exception and give the same grouped result every time.